The device tests each open items from the tracker's menu on the Devices page in their own way. The Spark test, the Spur+ test and the Spur settings test each carry a private helper, and they disagree on when to wait and what they return. The helper in the Spark test only looks for the item's label in the window and never turns the menu's pages, so an item on a page not yet shown is probably never found. Opening a menu item should work the same way in every device test: reliably, whichever page of the menu holds it.

Today the Spark test opens a menu item with a private `open(home, item)`. It waits until the "loading_indicator" fragment is gone and clicks `lblMenuDevices`. It waits for `pager_container`, then moves that `PagerContainer`'s view pager to the index of every `Tracker` in the cached device list, so the last tracker wins. Finally it waits for the item's label somewhere in the decor view and clicks the label's parent. Two of its callers then wait for their fragment tag, and each fishes the view out of the fragment manager. The Spur+ test has its own `fromTheDevicesMenu`. The Spur settings test clicks Devices, idles the looper, clicks the label, idles it again and returns the `Fragment` without waiting at all.

The weak point is the menu itself. Its items sit in a `ViewPager` (`viewPagerSlider`). A `ViewPager` probably only keeps the current page and its neighbours laid out, so a label on a farther page is simply not in the view tree. Waiting for it then never succeeds. The settings test's one idle before clicking the label is also a race against the loading indicator. Three copies of nearly the same steps make these differences easy to miss.

I'll put one static helper on `DeviceTestBase`, `openFromDevicesMenu(home, item, tag)`. It does the same loading/Devices/tracker-page steps as the Spark helper. Then it looks for the label only inside `viewPagerSlider`. While the label is absent, and the adapter exists with pages, it advances the slider by one page per poll with `setCurrentItem(page++ % count, false)`. It clicks the label's parent once the label shows, then waits for the fragment of the given tag and returns its view. Searching within the slider rather than the whole window avoids matching the same text elsewhere on screen. Cycling modulo the count keeps trying until the wait gives up. Returning the `View` rather than the `Fragment` matches what every caller actually uses. It has to be static and use `waitFor` rather than `waitUntil`, because the Spark and Spur+ tests extend `EntryTestBase`, not `DeviceTestBase`. Whether `waitFor` times out with a useful message should still get a look.

I'm not making the page-walking smarter, for example by computing which page holds the item. That would need to know the adapter's layout, and the test shouldn't care. Polling while turning pages is cheap and robust. The jump is not smooth-scrolled, so the page is laid out without animation frames to idle through. One edge is that the tracker pager is moved before the slider is found. If the Devices page rebuilds its slider after that, the captured `menu` reference could go stale. That probably does not happen in these tests, but it is worth watching.

In the Spark test, the wrist-raise and heart-rate steps collapse to one call each and use the returned view. The sleep step now also waits for the `GeneralCircleFragment` tag before its existing "Sleeping" wait, and it clicks `buttonBottom` on the returned view. The private `open` goes, and so do the now-unused imports of `Tracker` and `PagerContainer`. The Spur+ test imports the helper statically and drops `fromTheDevicesMenu`. The settings test's `open` returns a `View`, and its tests stop calling `getView()`.

The existing flows pin this down. The Spark test toggles wrist raise and measures heart rate at 72 bpm. It logs sleep, checks mode 1, then mode 2 and the 08:00 start at the backend. The Spur+ test covers auto sleep, time-only display, move alert and the nap. The Spur settings test covers auto sleep and the preset resting heart rate. All of them must still reach their screens, including any whose menu item sits beyond the first page of the slider.